The help output of the account command handler is hard to read. It copies the sender into a redundant local alias, and it builds the bold red header with an explicit StringBuilder chain while every other help line uses plain concatenation. Tidy it up without changing what players see.

Right now onCommand receives a CommandSender named sender and immediately assigns it to a local named player, which is used for every message afterward. When args is empty, the header "EconomyAPI Command List:" is built by appending ChatColor.RED, ChatColor.BOLD and the text to a new StringBuilder and calling toString. The gold usage lines below it, such as "/account create <playername> <starterAmount>" and "/account list", just use the + operator.

I'll rename the parameter itself to player and drop the alias, so the rest of the method keeps working unchanged. For the header I'll switch to concatenation to match the other lines. I need an empty string between the two ChatColor values because adding two enum values with + won't compile. Nothing else needs to change. The check worth keeping is that the header still reads red-bold followed by the same text, so the output is identical to before.